When video clipping is enabled and a user taps a video whose video entity is missing, the photo fragment dereferences the missing entity and crashes. Such a video should skip the too-long clip check and open in preview the way other videos do.

In this click path, after VideoUtil.INSTANCE.checkVideoToast passes and albumConfig.getEnableVideoClip() is true, the code reads photo.getVideoEntity().duration and compares it against albumConfig.getVideoClipDuration() to decide whether to show the "too long" super-star message. The comment there already admits that, unlike onItemSelect, this path never checks the entity for null. So when getVideoEntity() returns null, the duration read throws before the user ever reaches preview.

I want to mirror onItemSelect by guarding the condition with a null check inside the same if. That way a null entity falls through to the normal preview branch, and entities with a duration at or under the limit behave as before. I'd rather not add an early return or a toast, because a video with no duration data shouldn't be blocked. I'll also rewrite the comment to describe the new behaviour. A test should click a video with a null entity while clipping is enabled and expect preview with no crash. It should also check that an over-limit duration still produces the tip.